When a download's Content-Disposition header mentions `filename=` but gives no usable name, for example `filename=""`, the whole raw header text ends up being used as the file name. A header that yields no name should produce no name, so the usual fallback naming applies.

Right now `DownloadChecker` checks that the lowercased header contains "filename=". It then runs `replaceFirst` with a pattern that captures one or more non-quote characters after `filename=`. The problem is that `replaceFirst` returns its input unchanged when the pattern fails. With `filename=""`, the `[^"]+` part cannot match, so `disposition` becomes the entire header string. That string then goes on to the percent-decoding step and is probably used as the saved name. The `contains` guard cannot catch this case, because the substring is present while the capture fails.

I'll compile the same pattern, keeping the `(?i)` flag, and take group 1 only when `matches()` succeeds. Otherwise `disposition` stays null. That also makes the separate `contains` check redundant, so the only remaining guard is the null check on the header. Tests should cover three cases: a normal quoted name and an unquoted name are both extracted; `filename=""` yields no name; and a header without any filename yields no name.